When exporting FEBRABAN transfer authorization files, the final step marks every transfer matching the query filters and date range as exported, even ones the export query never picked up and so never wrote to any file. Those transfers get silently lost. Only transfers actually written to the generated files should be flagged as exported. Also, a favored party with a missing agency check digit should produce the existing clear export error, not crash.

Right now, after writeBatchFiles(fileList), I build an update on CONTABIL_TRANSF_AUTORIZA that reuses filtros and setDateRange and runs it once. The problem is that the select feeding the files uses inner joins, so a transfer lacking a joined row is absent from the files but still matches filtros and gets EXPORTADO_FEBRABAN = 'S'. It then never comes up again. Rewriting the update to mirror the joins would be fragile. Instead I append "and TR.ID_TRANSFAUT = ?" to the same statement and run it once per id from each ArquivoFebraban's getIdsTransferencia(). Keeping filtros is harmless and preserves the original scope. The id parameter's index depends on whether setDateRange bound two dates. That is 3 when dateCheckBox is selected, otherwise 1. This assumes filtros itself binds nothing else, which I should confirm.

Separately, favDvAgencia can be null, and calling trim() on it throws a NullPointerException instead of ExportException. Adding a null check keeps the intended message. A test should confirm that a transfer excluded by the joins stays unflagged, and that it works both with and without the date range.